In the all-emoticon view, tapping "add emotion" after a search, new-list or category reload still adds the emoticon that was last clicked before the reload. It should add the first item of the freshly loaded list. Also, when a search returns nothing and the unfiltered random fallback comes back empty too, the view should show the empty page instead of looping back into another fallback attempt.

Today `onAddEmotionClick` only falls back to the first list item when `emoticonAdd` is null. None of the loaders ever clear it, so after a reload it keeps the previously clicked emoticon, and the add button acts on something that may not be in the current list at all. The comment in that method even states this as the current behaviour. One of `showEmptyView` and `showEmptyViewSearch` runs at the end of every load, so resetting `emoticonAdd` to null at the top of each one means every fresh list starts with no explicit selection. The add click then takes the first item, and a later click on an item overrides that. Clearing it in the loaders themselves would spread the same line across several call sites, so these two shared end points are the simplest place. I'll update the comment in `onAddEmotionClick` to describe the new behaviour.

The second issue is in the fallback. When a search is empty, `showEmptyViewSearch` hides the keyboard, toasts, and refetches random emoticons. On success it calls `showEmptyViewSearch` again. If that fallback is also empty, it would toast and refetch once more, potentially without end. Calling `showEmptyView` instead ends the chain: an empty fallback shows the empty page, and a non-empty one behaves as before. I'll update the doc comment to match.

Tests should pin down two things. First, a reload followed by an add with no new click adds the list's first item. Second, an empty search followed by an empty fallback shows the empty page with exactly one refetch.